Villagers using this mod's custom trades share trade state with each other. Once one villager's trade is used, other villagers with the same trade show the used-up count and can lock even though nobody traded with them. Each villager should get its own independent trade offer from every custom factory: normal, surprise (rare or common), choose-from-a-list, and per-villager-type. Restocking, uses and price changes must then apply to that villager only.

Every registration helper in ModVillagerTrades builds a class_1914 once, up front, and the factory lambda captures it. Each call returns that same instance: the single offer in registerNormalTradeOption, the rare or common one in registerSurpriseTradeOption, a random pick from the list in registerChoosableTradeOption, and the map value in registerTypedTradeOption. A trade offer is mutable. It tracks uses and probably also demand and special-price adjustments. So every villager that rolls a given trade ends up holding the same object, and using it on one counts against all of them. I could rebuild the offer inside the lambda, but that means changing every call site from passing a finished offer to passing a supplier. Copying the chosen offer when it is returned keeps the current helper signatures. I'll use method_57555, which I expect returns a fresh copy.

The copy has to come after the choice is made. In the surprise helper I wrap the whole conditional, and in the choosable helper I copy the selected list element. In the typed helper each map entry's lambda copies its own value. The call sites should not need changes, but I still want to check that nothing else hands out a stored offer directly. The test should ask a factory for an offer, use it, then ask again with the same seed and confirm the new offer has zero uses. It should cover several carpenter factories and the animal keeper's level-5 chance-based one, for both the rare and common seeds where practical.